When a friend sends me a message while my phone is logged out, the server keeps it and I get it at login. The recent chat it creates, however, probably does not carry the friend's name; his number or a blank likely stands where "bob" should be. The name only seems to appear for chats made after the friend list has arrived. A kept message's recent chat should show the friend's nickname and the message text, like any other chat, because an unnamed row is hard to recognise.

The existing test in AccountJobsTest logs in, waits for ContactService to know bob by name, opens the news tab, and only then has bob forward a post. It never covers a message that reaches the phone before the friend list does. For a kept message, the recent chat is probably created at login, before the contact sync. When SyncAuthReqTask later parses the SuperBaseInfo list, it only calls ContactService.updateContacts and notifyNewFriends. Nothing reaches back into the sessions already built, so their names probably stay stale.

I prefer to fix this where the contacts arrive. Waiting for the sync before showing kept messages would delay everything. Filling the name when a row is drawn would leave other code paths still seeing the old name. So after updateContacts, SyncAuthReqTask caches each parsed SuperBaseInfo in ContactSyncCache and then asks SessionHelper to sync the names of existing recent chats. The loop has to guard against a null list. The refresh has to run before notifyNewFriends. I still need to check that syncNames reaches the visible list, not only the stored sessions.

The test should have bob, as a friend, send "while you were away" before login, and then wait until servers.state holds a message addressed to the user. Then it logs in and goes straight to radio_news. That click has to move ahead of the friend-list wait, because that wait is exactly the window I want to cover. It then waits until the first row's tvSessionName reads "bob" and its tvSessionMessage reads the kept text. After that, the existing forwarded-post part runs unchanged.